Three scanning problems need fixing before the next release. First, a second scan started in the same process (after the first has fully stopped and unbound) has to start and stop the service exactly as the first did. Second, an app callback that stops its own scan request while beacon events are being delivered must work, and the request must end up unregistered. Third, comparing two beacons by signal must be consistent. Beacons with equal readings compare equal in both directions, and a stronger beacon sorts before a weaker one. Apps rely on all three for lifecycle handling and for sorting.

The existing lifecycle test already checks the end state after one scan: the manager's `service` and `context` are null and no service connections remain bound. It does not check that the singleton can run another scan after reaching that state. I want to extend it: stop the harness, clear `states`, start again, and wait for the "1,0" state. Then I stop the request and the engine's scanner and check that `BeaconsService` is stopped again and `service` is null. Any field left over from the first run that blocks a clean second bind or unbind should show up here. Whatever holds that state probably needs a look.

For the self-stopping callback, I create a request whose callback calls `stop()` on that same request. I then advertise one iBeacon and wait with `seeAll`. Afterwards the request must not be in `BeaconManager.getInstance().listeners`. If dispatch walks the live listener collection, removing from inside the loop could throw or skip entries. So dispatch probably has to iterate a snapshot, or the listener set has to allow removal during iteration. The test pins the observable result: no crash, and the listener is gone. I still need to confirm how `newScanRequest()` attaches the request to `listeners`.

For comparison, I use three beacons. Two advertise at -60 and differ only in the minor value. The third advertises at -90. Ordering is by proximity first, then distance. So the two -60 beacons must compare as 0 both ways, and a beacon compared with itself must give 0. The near beacon must come before the far one, and the far one after the near one. The tie case matters most. A tie-break on identity or MAC address would break both equality checks.

The other changes (cloud sync, the location monitor, locale formatting) are separate fixes covered by their own tests.